The renderer uses several misleading names. The number formatter constant is called DecimalFormat, the same as the class it instantiates, which makes calls like DecimalFormat.format(...) look like static calls on the JDK class. The falling-star array is called m_xy. The wheel-rotation local is called car2_rot. The helper that turns the speed boost setting into text is called GetDifficultyLevel, even though it is passed m_SpeedBoostLevel and the game has a separate difficulty setting. These names should say what the things actually are, so readers don't confuse speed boost with difficulty, with no change in behaviour.

The renderer class holds a static NumberFormat built from new DecimalFormat("#0.0"), and its field name is DecimalFormat. The class name and the field name are the same, so where the menu screen formats m_EngineFactor with DecimalFormat.format(...), it reads as though the JDK class is being called statically. It is a constant, so I'll rename it DECIMAL_FORMAT in the usual static-final style. That clears up the shadowing and leaves the "#0.0" pattern as it is.

The array of FallingStar objects, sized by AMOUNT_STARS_SIZE, is named m_xy. That name only describes two of the fields on each element; the elements also carry velocityX, velocityY, angle and spinSpeed. The spawn loop fills the first null slot with a new FallingStar(halfGameWidth, gameHeight) and then breaks. The update loop applies the velocities, subtracts 0.05F from velocityY, adds spinSpeed to angle, resets a star once y > gameHeight, and draws it. Renaming the array to m_FallingStars touches every indexed access in both loops. I need to be careful here: it is easy to leave one m_xy[i] behind or mistype one of the fields. The compiler will catch a leftover reference, but I still want the arithmetic and the reset condition to stay exactly the same.

In the control-hint animation, car2_rot is a local that holds a wheel rotation angle. In the first branch it is computed from animate % 64 scaled to 360. In the second branch it is 63 - (animate % 64) scaled the same way. All three drawIcon calls for icoWheel + 0, + 1 and + 2 use it. The "2" suggests a second car, and there isn't one here, so carRotation is a better name. It is a local in a single method, so the rename stays inside that method.

GetDifficultyLevel is the riskiest name. Its only caller passes gm.m_SpeedBoostLevel, and the label drawn next to the result reads "speed". Meanwhile gm.m_DifficultyLevel is a separate setting that affects AI top speed elsewhere. A reader could easily assume this helper formats the difficulty setting. I'll rename it GetSpeedBoostLevel and keep the switch body unchanged. I could have made it static or moved it next to the speed-boost logic, but that would go beyond a rename. The same confusion appears in the racer speed computation, where the speed-boost multiplier was called levelExpertFactor. That one is being renamed alongside this as speedBoostFactor, together with its result, topSpeed.

Nothing outside this package can refer to these members, since they are package-private or local. Before finishing, I'll still search the package for GetDifficultyLevel and m_xy to make sure no other renderer or manager reads them. The project probably has no unit tests around rendering, so verification comes down to three things. The code must compile. The options screen must still show the engine factor with one decimal place and the speed boost text for each level. The falling stars must still spawn from the half-width point, arc, and reset when they pass gameHeight.

If I were to add a test, the one thing worth locking down is the speed boost label helper. For each m_SpeedBoostLevel value its switch handles, it should return the same string it returned before the rename. That confirms the rename did not disturb the mapping from setting to label.